There is no test showing that a coupon discounts the purchase inside the intelligence detection screen. A user who has redeemed a coupon opens the purchase dialog, taps the coupon row, picks a coupon and expects the price to drop by the coupon's value. Nothing checks that the row opens the coupon picker, that the chosen coupon comes back to the dialog, or that the discount and the new price are shown. Without that, a break anywhere in this path goes unnoticed. Wanted: one end-to-end test in the report jobs suite that covers the O2 scenario.

The report jobs test class already drives the detection screen through its AppRule helper. It signs in, launches IntelligenceInvestigativeActivity, waits for "您的试用机会已用完", and checks that "去测试" leads to IntelligenceTestActivity. It never opens the purchase dialog behind tvOpenVip. So the coupon row, the DiscountActivity picker and the price shown after a coupon is applied are untested. I want a test for O2 that walks that whole path the way a user would.

The test needs a usable coupon first. The most honest way to get one is the app's own redeem screen. I launch ExchangeDiscountCouponActivity, type the code "STUDY2024" into et_redeem_code, tap tv_exchange and wait for the "兑换成功" toast. I could seed the coupon through a fake backend or preferences instead, but that skips a real part of the flow and ties the test to how coupons are stored. Then I open the detection screen, wait for the trial message and for the answers to load, tap tvOpenVip, wait for "智能检测", and hold on to AppRule.lastWindow() as the dialog.

The tricky step is the coupon row. The app probably opens the picker only when the detection screen is the top running task. Under Robolectric the ActivityManager probably reports no tasks by default, so a tap on layout_discount would do nothing. I don't want to change app code for a test. So I build a RunningTaskInfo whose topActivity is the detection's component name and hand it to the shadow ActivityManager with setTasks. That matches what a phone reports, and I leave a comment saying why. I need to check that this really is the condition the row depends on.

After the tap, followNext should give a DiscountActivity. The coupon list probably loads asynchronously, so I wait until "无门槛代金券" appears before tapping it. Then I wait until the picker is finishing, rather than assuming it closes at once. Robolectric does not route the picker's result back to the dialog by itself, so I use deliverResult(detection, picker) to hand it over explicitly. The dialog view I kept from before is then the one to read.

The assertions should pin down both things the user sees. tv_discount must read "减10" and tv_price must read "¥9.0", as exact strings, so a wrong deduction or a formatting change both fail the test. The new code needs imports for shadowOf, ActivityManager, Context, EditText, DiscountActivity and ExchangeDiscountCouponActivity. No app code changes. If deliverResult or waitForToast are missing from AppRule, they still need a look.